When the user is not signed in, the lists pager shows three fixed tabs, but the first custom list is skipped or misplaced. Its title and fragment come out wrong because custom lists are still numbered as if four fixed tabs existed. Every custom list should show at the right position, with the right title, whether or not the user is authenticated.

In the constructor, fixedTabCount is 4 when MovieListManager reports the user as authenticated and 3 otherwise. Both getPageTitle and getItem still switch on the raw position, and the constructor comment says custom lists are indexed as position - 4. Without authentication, position 3 is therefore the first custom list. It falls into the case meant for the fourth fixed page, and every later custom list reads from index position - 4, which is one behind. So the first custom list is misplaced and the titles and fragments do not match.

I don't want to rewrite each switch for two layouts. Instead, I map the position first: any position at or past fixedTabCount is shifted by 4 - fixedTabCount, so the custom branch always works against a four-tab layout. Fixed positions below fixedTabCount stay as they are. I update the comment to match. Both methods need the same mapping so that titles and fragments agree. getCount probably already uses fixedTabCount plus the custom list count, but I should check that. A test should pin down, for both auth states, that the first position after the fixed tabs gives the first custom list in both getItem and getPageTitle.